Several GameWorld fields have names that say the wrong thing. The main-menu cursor is called leftKey, and the options-menu cursor is called downKey. Others have the same problem. Tests that read these names, such as OnlineTest's menu navigation, are misleading. Rename the fields so each name says what it holds, and keep the tests passing and readable.

GameWorld keeps the main-menu cursor in a byte called leftKey. The options-menu cursor is a byte called downKey. OnlineTest uses both. openMenuItem presses LEFT or RIGHT until leftKey equals the wanted item, for at most 8 steps. The logged-out test checks that downKey is 0 because the log-out item is skipped. These names suggest key codes, not cursor positions, so the tests read wrongly.

Neighbouring fields have the same problem. Other code treats debugMode as a level-loading flag and comboCount as a load-step count. I plan to rename the fields in GameWorld rather than add comments, since comments would leave every use site still misleading. In OnlineTest, leftKey becomes mainMenuIndex and downKey becomes optionsMenuIndex. The loop logic and its bound of 8 stay as they are. MenuTest and GameScreen also use these fields and need the same renames. The existing assertions are the test here: behaviour must not change, only the names.